Several hand-written decoders for repeated message fields collect elements under a different element type than the message models use. This affects the edibles list in both meal-logging response versions and the chat history and user days in the write-away check-in request. It also affects the user days in the write-away user-message request. Because the casts are unchecked, a mismatch can build but then fail at run time, or a model change can stop the module compiling. Each decoder should produce lists of the element type its message declares, with decoding behaviour otherwise unchanged.

Each of these decoders declares a nullable pbandk.ListWithSize.Builder for every repeated field. The builder is created lazily on the first occurrence of the field number. Each later occurrence appends to it through an unchecked cast of the incoming value to a Sequence of the element type. The builder is then passed through ListWithSize.Builder.fixed into the message constructor. The element type in both the builder declaration and the cast is written by hand, and in several places it has drifted from the type the message holds. MealLoggingV1ResponseProto and MealLoggingV2ResponseProto collect MealLoggingEdibleWithPortionProto. WriteAwayCheckInV1RequestProto.Body collects LegacyWriteAwayChatMessageProto for chat history and WriteAwayCheckInUserDayProto for user days. WriteAwayUserMessageV1RequestProto.Body also uses WriteAwayCheckInUserDayProto for user days.

The cast to Sequence is erased at run time, so a wrong element type does not fail where it is written. It fails later, either when the constructor argument no longer type-checks or when someone reads an element and gets a ClassCastException far from the cause. My understanding is that the models now declare EdibleWithPortionProto, ChatMessageProto and UserDayProto for these fields. The field descriptors probably hand the decoder elements of those types already. I still need to confirm this against the model classes before changing anything, because the decoder has to follow the model and not the other way round.

The fix is to change the element type in two places per field: the builder declaration and the cast inside the matching branch of the when. A single-site fix would leave one of them wrong. I could instead drop the explicit type arguments and let inference pick them up from the constructor. I would rather keep them explicit, matching the surrounding style, so that a future model change shows up as a compile error right here. The lazy creation, the append-per-occurrence behaviour and the existing comments all stay as they are.

One thing needs care. WriteAwayUserMessageV1RequestProto.Body also has a chatMessageHistory builder typed with LegacyWriteAwayChatMessageProto. I am leaving that one alone. The user-message request probably really does carry the legacy chat message type, unlike the check-in request, but I should check its model declaration rather than assume. The other fields in these bodies, such as appointments, messages and mealLoggingItems, already look consistent and need no change. Other decoders in the project have the same kind of drift and are being aligned to their model element types alongside this.

There are edge cases to keep in mind. An absent field must still leave the builder null, and fixed must still turn that into an empty list. A field that arrives in several runs must still append in wire order, so one run of 2 entries and a later run of 1 entry gives 3 elements. The enum default for checkInType stays at fromValue(0) when field 5 is missing. None of that logic is touched, only the types, so the risk is limited to the types matching what the descriptors yield.

Tests should round-trip each affected message with its repeated fields populated. They should then read the elements back and assert they are instances of the declared type, which is exactly where the old mismatch would throw. They should also cover the split-occurrence case for ordering and the empty case for absent fields. For WriteAwayUserMessageV1RequestProto.Body, a round trip that reads both chat history and user days would confirm the mixed legacy and new typing is right.